Live barcode scanning in the camera view does not give correct results when the phone is held in portrait. The camera delivers sideways, rotated buffers. Apps need each onBarcodeScanned event to report the frame's width and height as the user sees the picture, with corner points placed on the code in that upright picture. Otherwise, overlays drawn from these values land in the wrong place. A frame with no code must emit nothing, and every frame must still be released. The one-shot snapshot scan must keep its current results.

Today the scan test never goes through the camera view. It builds a `ScannerView`, takes `view.barcodeCallback(promise)` and wraps it in a hand-made `CameraWorker` set up for QR. It then feeds that worker a 240 by 240 JPEG frame. What it checks is the one-shot path: an `onModernBarcodeScanned` event with data, raw, the 256 type, an `extra` url, four corner points, a bounds size, and a resolved promise. The continuous scanning that an `ExpoCameraView` runs from its own analysis use case is never exercised. That includes how the view's barcode settings reach the analyzer and what the view emits per frame.

The helper frames are also too weak to catch rotation mistakes. The only image is a square JPEG, and the bundle always carries a fixed 240 by 240 size with rotation 0. If width and height were swapped, or corner points were left in buffer coordinates, a square unrotated frame would hide it. I need a frame that is not square and comes with rotation 90, the way a portrait phone hands over YUV buffers.

I'll make the test build an `ExpoCameraView` on the Robolectric application. I'll give it settings asking for CODE128 through `setBarcodeScannerSettings`, and push frames into `view.imageAnalysisUseCase.analyzer`. I could keep constructing a `CameraWorker` myself with the right rotation, but then the settings wiring would stay untested, which is where a wrong barcode type list would go unnoticed. I'll also switch from QR to a Code 128 code, because a linear code makes "upright" unambiguous along one axis.

The frame helper has to grow accordingly. The image class gets a format, a width, a height and a list of planes instead of a fixed JPEG. The JPEG frame then becomes format 256 with a single plane. A new portrait frame draws "0025" as Code 128 into a 320 by 240 luma plane with mid-grey chroma planes. The code is drawn a quarter turn left, so that upright (u, v) is buffer (v, 239 − u). `bundle` takes the rotation and uses the frame's own size. The one-shot callback that used to come from `barcodeCallback` becomes a standalone `SnapshotCallback` built from the view, an id and a promise. The raw-bytes test moves to it, and its existing checks on raw text and out-of-range formats stay as they are. The view itself probably needs `events` and the analysis use case reachable from tests, which I still need to check.

The test should pin down several things. The frame is closed, and exactly one event arrives, named `onBarcodeScanned`. That event has data "0025", type 1, width 240 and height 320, so the rotated size is reported rather than the buffer's 320 by 240. The corner points arrive as a flat integer list of x, y pairs. Every x must lie within 20 to 220 and every y from 130 up to below 190. That is where the code stands in the upright picture, and buffer coordinates would fall outside it.

The empty JPEG case stays, now bundled with rotation 0. It must still be closed and must leave the event count at one. This covers two things: a frame without a code emits nothing, and a non-YUV frame going through the same analyzer does not break it.